The final-stage report dialog code uses names that say nothing or mislead. There is a field called listener2, and there are classes named "Coroutine" that are really plain synchronous actions. There are also vague locals such as strHolder and buttonColor. Rename them so each name says what the thing is, and keep the behavior the same, so the code is easier to read and change safely.

ReportFinalStageFragmentDialog exposes its optional host callback as listener2. It is null unless an activity was passed, and the suffix hints at a first listener that does not exist. StageCheckAgainCoroutine and StageLicenseFixCoroutine are classes with a synchronous operator invoke. StageCheckAgainCoroutine just notifies onStageConfirmed and dismisses, so nothing suspends and "Coroutine" misleads. My plan is to rename the property to stageListener and the classes to StageCheckAgainAction and StageLicenseFixAction. I'm renaming rather than folding the bodies into lambdas so the click listeners keep calling one shared entry point.

Every caller of the Kotlin getter has to move together. That means getListener2() in ValtaTroClickListener and ReportDialogClickListener, plus listener2 in StageCheckAgainCoroutine. Case 0 in ValtaTroClickListener notifies before dismiss, and that order stays as it is. I'll also rename the locals strHolder → vehicleTitle, and in KeyboardAdapter buttonColor → eraseIcon and darkerButtonColor → eraseKeyColor. Other references probably exist and need a project-wide search. A test should pin down that each click case still reaches the same listener callback in the same order relative to dismiss.